HouseDicFragment's two pages (the 二手房 estate list and its sibling) are currently registered with the activity's fragment manager rather than owned by HouseDicFragment. They should be child fragments of the fragment that hosts the pager, so their lifecycle follows their parent. The UI tests must keep finding those pages once they move.

HouseDicFragment builds its HouseDicPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments sit at the top level of MainActivity's fragment manager. I am switching the adapter to getChildFragmentManager(), so the pages belong to HouseDicFragment. The catch is the test helpers. EstateTest's page() streams only the activity's getSupportFragmentManager().getFragments() and calls findFirst().get(). Once the pages are children, that search misses them and get() throws. NewHouseTest's loop has the same gap.

I extend each search one level down. For every top-level fragment I check the fragment itself and then its getChildFragmentManager() fragments. In EstateTest this is a flatMap with Stream.concat, which needs the Stream import. I check the parent before its children, so the top-level lookups that already work behave the same. A single level is enough for this layout. A recursive search would be more than the layout needs. The tests should confirm that the estate list page is still found after the move.